The news fragment's tests don't cover two tab behaviours users depend on. On the "切换街镇" (switch street) tab, tapping the change control should open the street picker. Picking a street should reload the page for that street: first the street lookup for the chosen district, then the page for the id it returns. On the "电视直播" (TV live) tab, tapping cast and confirming the dialog should hand the channel's stream URL to the casting controller. It should also show the casting bar with the play button reading "暂停". Both flows can break silently, so tests should pin them down.

The existing NewsFragmentTest shows the fragment against a StandInServer with canned answers for paths like /v3/page/page. It waits on conditions with StandInServer.await and checks what the views hold, for example that the sections layout fills with children. Nothing covers the street-switch tab or the TV-live casting tab. Both involve more than rendering, and a regression in either would go unnoticed.

For the street flow, I answer /v3/page/page with a single tab named "切换街镇" and id 8. I answer /v3/page/jiezhen with a street of id 40. Clicking R.id.ll_change should start StreetChooseActivity, which I can read from the activity shadow's next started intent. I won't drive that activity. The fragment probably listens on EventBus, so I post a StreetChangeEvent("钦南区", "5") directly, the same way the chooser would report a choice. After that the fragment should call jiezhen with district_id=5 and then load pageid=40. The second call checks that the id from the lookup response is what gets used, not the district id.

To prove those requests happened, I read the recorded requests from standIn.server. Requests arrive asynchronously and order across earlier calls isn't certain. So I add a helper, awaitAsked. Inside the await loop it drains takeRequest with a zero timeout into a list and succeeds once the expected path is in it. Because the list lives outside the loop, a request drained on one poll isn't lost before a later poll looks for it. The interrupted exception is wrapped as an AssertionError. A final assertTrue prints the collected paths, so a failure shows what was actually asked. Matching the full path with its query string is deliberate, because a wrong parameter is exactly the bug I want to catch.

For casting, the page has one tab "电视直播" with id 9, and /v3/live/tvList returns one channel with a known m3u8 URL. I wait until R.id.rv_ronghehao has an adapter with exactly one item. Then I click R.id.iv_touping and fetch ShadowDialog.getLatestDialog(). I assert it is a CastDialog and click its R.id.tips_confirm. The confirm probably posts work to the main thread, so I idle the main Looper before asserting.

After that I check three things: ControlManager.getInstance().getCastUrl() equals the channel URL, R.id.rl_touping is VISIBLE, and R.id.img_play reads "暂停". Checking both the controller and the UI guards against the UI updating without casting actually starting, and the reverse.

This needs new imports: Dialog, Looper, CastDialog, StreetChangeEvent, StreetChooseActivity, ControlManager, EventBus, ShadowDialog, ArrayList and List. ControlManager is a singleton, so cast state may leak between tests. I should check whether the existing setup resets it, and whether EventBus registration is undone when the fragment is torn down. No production code changes. If either test fails, that points to a real gap to fix separately.